The order model files import Moshi's `Json` and `JsonClass` annotations under a mix of aliases. `MobilePaymentRequest` uses `JsonName` and `JsonModel`, and other files use names like `od4`, `yd4` or `SerializedName`. This makes the models hard to read and search, and `SerializedName` even suggests the wrong library. Every model should refer to these annotations by their real names. Serialization behaviour must stay exactly the same.

In `MobilePaymentRequest` today, each constructor property carries `@JsonName(name = ...)` and the nested `Status` enum carries `@JsonModel(generateAdapter = false)`. Both are only import aliases for `com.squareup.moshi.Json` and `JsonClass`. Neighbouring models in the package do the same thing with different aliases: `od4`/`yd4` in `Delivery`, `ProblemDetailCode`, `BusinessPaymentMethod` and `PositionSource`, and `SerializedName` in `PassengerType`. Because an alias is purely a compile-time rename, the cleanup is mechanical. I drop the `as` clause and rewrite each annotation usage to `@Json`/`@JsonClass` with the same `name` arguments. The wire names, such as "orderId", "businessData", "RESERVED" and "UNKNOWN", must stay identical, and `generateAdapter = false` must be kept.

I'm using the real names rather than settling on one shared alias, because any alias still hides which library is in play. `SerializedName` is especially misleading since it reads like Gson. The edge case is a file that is missed. An unresolved alias fails to compile, so a build across the package probably catches it, but I still need to check the other model files beyond these. A round-trip serialization test of `MobilePaymentRequest`, including the `Status` values, should confirm the JSON field names are unchanged.